The schedule screens call the date/option picker and calendar libraries through single-letter method names such as d() and a(...). It is unclear what these calls do, and they probably do not build against the libraries' public API. The pickers and calendar should be driven through the libraries' descriptive methods, with the same behaviour, so the code compiles and stays maintainable.

In AddScheduleActivity the time picker is opened with pvTime.d(). showOptionsPicker calls pvOptions.a(...) three times: once with the remind or repeat list, once with false, and once with the OnOptionsSelectListener. It then opens the dialog with pvOptions.d(). The three overloads of a are told apart only by argument type, so which one does what is unclear. I will map them to setPicker, setCyclic(false), setOnoptionsSelectListener and show. The picker's setPicker probably expects an ArrayList rather than a List, so I wrap the Arrays.asList result in a new ArrayList instead of changing the field types. The type == 0 choice between remindOptions and repeatOptions stays the same.

MemoActivity needs the same treatment. The CalendarView.e and CalendarView.j interfaces become OnCalendarSelectListener and OnYearChangeListener, which means renaming the overridden a(...) callbacks. The calendar's a, b, c calls become setSchemeDate, addSchemeDate, removeSchemeDate and clearSchemeDate. Other callers probably need a look too. A test should confirm that both pickers open, that the options list is not cyclic, and that a selection still reaches onOptionsSelect with the right index.